The job tests in MeJobsTest and WizardJobsTest each force the network helper's `offLine` flag back to false through reflection before every test. Chat, Home and Me each also carry their own identical copy of a "wait for this activity to start" helper. The tests should not reach into production internals, and a single shared helper is wanted, so the suites stay small and consistent.

Right now `online()` in MeJobsTest and WizardJobsTest reflects into `XieHouRequestUtils.offLine` and sets it to false. Its comment explains why: a 11013 seen earlier silences errors. After that it grants the storage permissions. The reflection ties the tests to a private static field of production code. It also probably means the flag leaks between tests in some other way that ought to be fixed at its source, perhaps in the shared base setup. I still need to check that whatever resets that state now covers these suites. Otherwise a test that expects an error dialog could pass or fail depending on which test ran before it. Once the reflection goes, the `@Before` method only grants permissions, so I'm renaming it `storageGranted` to say so. I'm also dropping the `XieHouRequestUtils` import, and the `Field` import too if nothing else uses it.

MeJobsTest, ChatJobsTest and HomeJobsTest each define the same private `started(Class)` helper. It drains `nextStarted()` and keeps the last intent whose component matches the class, waiting until one turns up. I'm moving it into `AppTest` as a public static method so the subclasses just inherit it, and I'm documenting that it returns the last matching intent started so far. The behaviour stays the same, so the existing tests that call it are the check that the move changed nothing.